The custom tab pager exposes its swipe toggle as `setIs`, backed by a field named `is`. At call sites nobody can tell what that controls. The toggle needs a name that says it turns finger paging on and off, so the tab-switching code reads clearly and is easier to maintain.

Right now TabViewPager holds a private boolean `is`, set through `setIs`. Both onInterceptTouchEvent and onTouchEvent return `is && super...`, so touch paging only happens while the flag is true. setCurrentItem is never gated and still changes pages from code. The behaviour is fine. The trouble is that `is` says nothing, and a line like `tabPager.setIs(false)` in TabSwitchHandler can't be understood without opening the class. I'm renaming the field and setter to `pagingEnabled` / `setPagingEnabled`, which matches the activity's own `pagerEnabled` wording. I'm keeping a plain setter rather than switching to something like overriding setEnabled, because the view's enabled state means something different and would mix the two ideas.

This is purely a rename, so the logic stays exactly the same. The default is still false, which means paging stays off until someone enables it. Every caller has to be updated, including both branches in TabSwitchHandler, and I'll search the project for any remaining `setIs` uses. The class comment also needs to mention the new name. A test should show that touch events are refused while paging is disabled and passed to the superclass once it is enabled.